Several addon test classes each declare their own anonymous DeviceContext with the same ten hard-coded values. The copies can drift apart, and one parser test already uses a different user agent. I want one shared test device that all these tests use, so that changing a field happens in one place.

Right now FreewheelInteractorImplTest keeps a private `device` as an anonymous `object : DeviceContext`. It overrides userAgent as "TestPlayer/1.0", platformName as "Android", and fills in bundle, build, app, player and SDK names and versions. NativeNetworkApiTest, MediaTailorBootstrapAndTrackingTest and MediaTailorAddonSsaiTest hold the same block. FreewheelParserImplTest differs only in using "test" as its user agent. I'll create one internal object in com.sky.core.player.sdk.addon that implements DeviceContext with the "TestPlayer/1.0" values. Each test then imports it and keeps `private val device: DeviceContext = TestDeviceContext`, so the code inside each test body stays the same.

A shared object is safe because every field is an immutable val, so no state leaks between tests. The parser test's user agent moves from "test" to "TestPlayer/1.0". I still need to check that none of its assertions depend on that string. The remaining tests should pass unchanged, since their old per-file values match the shared ones exactly.